The modes screen does not build against the public support-library and ads APIs, because its action bar, exit dialog and interstitial calls use single-letter method names. The heart icon never appears beside the prolong radio button. On a device without Bluetooth, or where the location-providers setting cannot be read, the matching preference store is never set, so Custom mode fails later. The rate-app menu item must follow the renamed shared helper. Other classes also need a way to close this screen without its slide-right exit animation.

Right now the setup code calls the action bar through `ab.b`, `ab.e`, `ab.d` and `ab.a`. The exit dialog calls `builder.a`, `builder.b` and `builder.c`, and the interstitial calls `a(listener)`, `a()` and `b()`. What these names mean is unclear. They do not match the documented methods of `ActionBar`, `AlertDialog.Builder` or `InterstitialAd`. I will swap in `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `setAdListener` and `isLoaded`. Each one keeps its current position in the call order. The same renames are going into the charge screen and the more-apps screen, and a new shared menu helper already uses the public names, so the code stays consistent across screens.

The missing heart comes from `setCompoundDrawables`. That method uses whatever bounds the drawable already has, and a drawable taken straight from `getDrawable` has empty bounds, so nothing is drawn. `setCompoundDrawablesWithIntrinsicBounds` sets the bounds from the drawable's own size. That is simpler than calling `setBounds` by hand, and it keeps the icon in the same right-hand slot.

The preference bug comes from ordering inside the try blocks. In the Bluetooth block, `BluetoothAdapter.getDefaultAdapter()` is read before `bluetoothPrefs` is assigned. The comment even says the field stays null on a device without Bluetooth, because calling `isEnabled()` on a null adapter throws. The GPS block has the same problem: if `Settings.Secure.getString` returns null, `str.contains` throws and `gpsPrefs` is never assigned. I could add null checks around each read, but then the store would still depend on the read succeeding. Moving the `getSharedPreferences` call to the top of each block costs nothing and guarantees the field is set. In the Bluetooth case the exception is still caught and no state is written. I will rewrite the comment so it says the field is assigned before the read and Custom mode can go on. The other seven stores probably deserve the same check. I also need to confirm that Custom mode copes with a store that has no "active" key yet.

The `finish()` override runs on every exit, including the one in `navigateTo`, and it always applies the slide-right transition. Some callers need to leave without that animation. The exit dialog's listener is probably one of them. A package-private `closeActivity()` that calls `super.finish()` skips the override without adding a flag to it. I still need to find the listener classes that should call it and switch them over. Their files change alongside this one.

The `AppActions` helper has been renamed from `rateApp` to `openRatePage`, so the rate-app menu case has to call the new name. I should check that the renamed helper keeps the same behaviour.

For tests, I want to run on an emulator without Bluetooth and check that `bluetoothPrefs` is non-null after setup. The same goes for `gpsPrefs` when the location setting is missing. The prolong radio's right compound drawable should have non-zero bounds. The exit menu item should open a dialog with the exit message and both buttons wired to `exitListener`. Calling the interstitial show path before either loader runs should still hit the caught NullPointerException and show nothing. Finally, `closeActivity()` should finish the screen without the slide-right transition.